The all-projects filter test in CatalogueTest builds UserAllProjectActivity directly from a hand-made Intent, so it never checks that the home screen's "all projects" tile actually opens that screen. The test should reach the screen through the real tile tap, the way a user does.

Right now allProjectsFilteredByCategory logs in as ravi to get UserMainActivity. Then it calls Robolectric.buildActivity on UserAllProjectActivity with an Intent it builds itself from home. Because of that, a broken click handler on ll_all_project, or a tile that starts the wrong screen, would go unnoticed. The test would also never see any extras the real tile might put on the intent. I'm moving several tests across the suite onto the shared PortalTest helper openTile. It clicks the tile, takes the next started activity from the shadow, asserts the component class matches, and builds the screen from that intent. Keeping a local copy of that logic here would only duplicate it.

Once I use openTile(home, R.id.ll_all_project, UserAllProjectActivity.class), nothing in this file uses the Robolectric import directly, so I drop it. RuntimeEnvironment, Config and RoboMenuItem stay. The spinner and adapter assertions that follow stay the same. The test now also pins down that the tile launches UserAllProjectActivity. I should check that the intent the tile starts carries whatever the screen needs to load its list.